The configuration interface exposes settings, theme options, merchant theme accent and merchant theme icon as getter functions. Kotlin callers have to write call syntax for plain read-only values. These four should read as properties, so access is idiomatic and consistent with the other property members of the interface.

BelvirexConfigurationInterface declares getSettings(), getThemeOptions(), getMerchantThemeAccent() and getMerchantThemeIcon() as functions. Each one simply derives a value: settings comes from app?.settings, themeOptions from settings?.themeOptions, and the merchant fields from themeOptions. These are read-only lookups with no arguments. They fit as vals, the same way processedMultiBlocks is already a property on the implementing object. I turn these four into vals on the interface. In BelvirexConfiguration they become override vals with custom get() bodies, not stored fields, so each read still reflects the current app instead of a snapshot. The other getters stay functions for now to keep the change narrow.

Inside the object, every call to getThemeOptions() and getSettings() switches to the property: getFontName, getMultiBlocks, the icon and flag checks, and multipageUrlTakeoverBlocks. Their semantics stay the same, including the fontV2-over-font precedence and orTrue for account creation. Callers elsewhere in Kotlin need updating, because they must switch from call syntax to property access. Java callers keep the getX names. Test fakes that implement the interface probably need updating. A test should confirm that changing app is reflected in later reads.